The ad bar stays blank when the main screen is opened a second time while the app's process is still alive. The licence is already known by then, so nothing tells the screen to load the ad. Also, when the licensing server cannot be reached, the app keeps asking it again. The ad should always follow the licence the app knows, and a failed server should be asked no more than needed.

Today the ad in `Xsaber` loads only from `onLicensingEvent`, on either `LicenseUpdated` or `InitializationFailed`. The licensing client belongs to the process, not the activity. If an earlier activity has already initialised it, a newly created activity registers and calls `initWithParams`, but probably gets no new event. Its `adView` then stays invisible for good. The failure branch has a separate problem. While the client is not initialised, `getLicense()` asks the server again. Answering `InitializationFailed` with `getLicense()` therefore sends a request that fails in turn and raises another failure event, and that loop can keep going.

I'll move the listener setup and `loadAd()` into a small helper and call it at the end of `onCreate`. That way every new activity loads the ad from whatever licence the client holds right now. I'll keep `LicenseUpdated` as the only event that reloads it and drop the reaction to `InitializationFailed`. With the server down, the call in `onCreate` may still cause one extra request, but no more than that. The licence is then refused with no grace period, and the ad shows. Tests should pin down two things. First, a recreated activity shows the ad and the remove-ads button without any new event. Second, with the server stopped, the event log holds one or two `InitializationFailed` events, never more, and the ad is visible.